The screen that shows the customer's wallet transaction history, opened under the "transaction_list" tag, is implemented by a class called FavoritesFragment. The name misleads anyone reading or testing the code. It should be renamed so its name matches what it displays, and every reference updated.

PresenterDependencies holds a view typed as FavoritesFragment, alongside a CustomerApi and AppPreferences, and takes that fragment in its constructor. The fragment is really the transactions list: DrawerActivity shows it for "transaction_list", and TransactionAdapter and TransactionListLoader are built around it. The misleading name is the only problem. I am renaming the class to TransactionsFragment instead of adding a wrapper or alias, because a second name would keep the confusion alive. Here that means changing the import, the field type and the constructor parameter. Field names and behaviour stay the same.

Everything else typed against the old class has to move in the same step, or the build breaks. That covers RideModule, ReportFragmentInjector, TransactionAdapter, TransactionListLoader, DrawerActivity and the drawer tests. The members-injector helper for the renamed class assigns router, presenter and listPresenter directly, so those fields must stay visible to that package. The existing tests should keep passing under the new name: item counts, pageIndex advancing on refresh, and the empty-state text.